The image result handler in the form module no longer builds now that image capture and picking go through the shared media module. The multi-image preview info it fills in no longer offers the old subform setters. The form fragment's "save captured image to gallery" flag is reached differently, and the result types now come from the media module. The handler should build and behave as before. Single and multi-image capture, gallery picks, and preview of uploaded images must still carry subform context into the preview screen. Only camera images should be copied to the device gallery.

The handler builds a preview-info object in three places before it launches the preview activity under the "MULTI_IMAGE_PREVIEW_INFO" extra. Those places are camera multi-image results keyed on exit type, preview of an already uploaded image with entryType 2, and gallery multi-image picks with entryType 3. In each one it copies isSubformField, baseSubformFieldLinkName and subformRecordEntryPosition from the request. It does the copy through setBaseSubformFieldLInkName and setSubformRecordEntryPosition. In two other places it checks the FormFragment's isSaveImage together with single.isFromCamera, and if both hold it copies the captured file to the gallery under a display name cut from the path.

The preview info class now probably exposes these values as plain Kotlin properties, so the explicit setter calls are the wrong way to reach them. In Kotlin, assigning baseSubformFieldLInkName and subformRecordEntryPosition directly is the idiomatic form. It keeps all three construction sites consistent with how entryType, editRecordID and isSubformEntry are already assigned. I keep the odd "LInk" capitalisation exactly as the property is named, because guessing a corrected spelling would not compile. Setters with a renamed backing property would also be possible, but then one block would use two styles for no reason.

For the gallery flag, I call formFragment.getSaveImageFlag() instead of reading isSaveImage. The fragment probably exposes the flag through a plain method now, not a bean-style getter, so property syntax no longer resolves. I still need to check that FormFragment really declares getSaveImageFlag and that it returns the same state isSaveImage did. If it returns something else, camera images silently stop reaching the gallery, or start landing there when they should not.

The handler needs imports for ImageResult and MultiImageResult from the media module. The result types the form module now uses are tied to them. ImageResultSingle extends ImageResult, the callback interface is bounded on ImageResult, and the new gallery and multi-camera handlers translate MultiImageResult into MultiImageFilesResult. The code in this handler that matches callback types or result payloads probably refers to these names, so they have to resolve here.

There are a few edge cases. Subform position defaults to -1 and the link name to an empty string in ImageRequest, and these must reach the preview unchanged for non-subform fields, not be dropped. Gallery single picks set isFromCamera to false, so even with the save flag on they must not be copied to the gallery. The display-name logic stays as it is: it takes the text after the last slash, or the whole path if there is none. In the camera multi-image branch, exit types 1 and 2 still map to one entry type and 3 to entryType 4, and that mapping is untouched. Other callers of the old setters or of isSaveImage elsewhere in the form module probably need the same update, and I should search for them.

A test should launch each preview path and assert on the intent's preview info. entryType should be 2, 3 or 4 as expected. isSubformEntry, baseSubformFieldLInkName and subformRecordEntryPosition should match the request, for both a subform field and a top-level field with the defaults. A second test should cover gallery saving: a camera image with the flag on is saved under the correct display name, while a gallery image with the flag on, or a camera image with the flag off, is not saved.